When an IP lookup fails while a caller is waiting, the waiting listener is told, but m_ip stays "0". Every later checkIp then treats the lookup as unfinished and waits for a result that never comes. A later caller after any failed lookup should be answered at once.

Right now afterIpInit runs on every chain outcome. If ipInitListener is set, it calls onFinish and stops there. Only in the else branch, with no listener, does a still-"0" m_ip get moved to "1". So the "finished, no address" marker depends on whether someone happened to be waiting. After a failed lookup that had a listener, m_ip stays "0", and a later checkIp probably registers a listener and returns false with nothing left to wake it. The fix is to make the "0"→"1" step independent of the listener. I notify first, then mark the state whenever m_ip is still "0". I'm keeping the order so the listener runs before the marker is set. The listener is still kept, not cleared.

The field comment and the method comment both describe the old "no listener was waiting" condition, so they need rewording. Tests share static state, so the test base class should probably reset m_ip to "0" and ipInitListener to null before each test. The test should pin down this case: a listener waits, the lookup fails, the listener is told, and then a fresh checkIp returns true immediately.